The bridge calculator screens still size their pictures through helpers with unclear names, `c_2` and `j_2` from the `d.d.a.a` package. They also import `ImageLoader` from its old `app.util.image` location. This calculator stores its "1005" code in a field called `type`, while sibling calculators use `title` and `subtitle`. I want these screens on the standard screen-width and dp-to-pixel utilities and the current `ImageLoader` package. All calculators should report their codes the same way, so the shared base treats them uniformly.

Right now `setup` works out the available width as `j_2.a() - c_2.a(20f)`. From how it is used, `j_2.a()` probably returns the screen width and `c_2.a` probably converts dp to pixels, but the names give no hint of that. The same `c_2.a` helper sizes `photo_view_out` and `ll_outoutcover` at 170. The sibling calculators use the identical pattern, so I want one vocabulary everywhere: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. Both return ints, as the old helpers appear to, so the subtraction into `double w` and the `unitW = w / 642` scaling are unchanged. So is the truncated height that `unitH` is taken back from. Nothing about the 642 × 300 math or the comment on it needs to move. `ImageLoader` now lives in `app.image`. I still need to check that its `load(view, file)` signature matches what `getLocalFile` returns.

The code "1005" currently goes into `this.type`. `VerticalBracing90Calc` and `FanBracing90Calc` already write `subtitle`, and the other calculators are being moved to `title`/`subtitle` too. So this one should write `subtitle` as well. I still need to check whether anything reads `type` and whether `BridgeCalcBase` still declares it. A test should pin down that after `setup`, `title` is "5" and `subtitle` is "1005". It should also check that for a given screen width `unitW` equals (width − dp2px(20)) / 642, and that both outer views get dp2px(170).